Starting a video recording when the storage volume is unmounted does fail with the storage error, but the recorder is never released and its thread stays alive. The failure should show the storage error, leave no file or media row behind, and leave no recorder thread running.

In startRecordingCoroutine, the first step is OutputTarget.create. It runs outside any try, so when the volume is unmounted and create throws, the exception leaves the coroutine without any cleanup. The later steps, such as the prepareVideo call inside its own try, probably do their own cleanup, but nothing covers this first step. As a result the recorder's thread keeps running after the failure. At that point no file has been created yet, so there is nothing to delete. The only things to release are the recorder and its thread, which is what recorder.finish() handles.

I wrap the create call, call recorder.finish(), and rethrow. Rethrowing keeps the existing error mapping, so the "Rec Error Dialog" still shows dvr_error_storage. A test should unmount the volume and press record. It should then check the dialog's message text, confirm there are zero video rows in MediaStore, and wait until no new "DVR2" thread is still alive.